The settings preview board has small bits of clutter that trip IDE and compiler warnings: a type cast that appears to do nothing and a local variable used only once. I want it tidied so it reads cleanly and builds without those warnings, with no change in how the preview behaves.

In formMousePressed I store getMetrics() in a local, met, only to call findHit on it once with the click position shifted by OFFSET. Calling findHit directly on getMetrics() gives the same result, since nothing else uses met. When building the diagram, I cast the last child of the game root (getChildAt at index getChildCount()-1) to Node before passing it to getPrintDiagram. I believe getChildAt already returns a type getPrintDiagram accepts, so the cast is probably redundant. That cast is the file's only use of Node, so its import goes too.

No other file needs to change, so this stands or falls on getChildAt's return type matching what getPrintDiagram expects. I'll confirm that by compiling rather than keeping the cast as a precaution. Behaviour must not change: the same click should select the same area, and the preview should show the same last root child of the first game. The existing assumption still holds that the file has at least one game whose root has a child. A test, if one exists, only needs to check that the preview diagram and click selection give the same results as before.